Two problems exist in the waypoint coordinates database code. First, reading a waypoint row from a cursor overwrites the country address with the digital object local ID, so the country address comes back wrong and the digital object link is lost. Second, when a task's waypoints are saved in bulk and the save opens its own transaction, an exception during a write (or a task with no waypoint list) can leave that transaction open and the database handle unreleased. This blocks later writes. Rows should load with both fields correct. A failed batch save should always end and roll back the transaction it started, and still report the error.

The cursor mapping sets the country address from the COUNTRY_ADDRESS column. A following statement then calls setCountryAddress again with the value of DIGITAL_OBJECT_LOCAL_ID. That looks like a copy-paste slip. Every waypoint read back ends up with the digital object ID where its address should be, and the digital object field is never filled. The fix is to send that column to setDigitalObjectLocalId, which takes the string from getString as well. The entity's setter probably accepts a String, but I should confirm that.

The batch method gets the waypoint list from the task entity and loops over it with the &= accumulation. That accumulation keeps going after a false result, so every waypoint is still attempted. After the loop it closes the transaction only if this call opened it (implicitNewTransactionInitialisation) and it is still active. In that case it marks the transaction successful when every write succeeded, then ends it, closes the handle, clears the shared transaction database and logs the write. The trouble is that all of this cleanup runs only on the normal path. If insertOrUpdate throws a RuntimeException, endTransaction is skipped, the handle stays open, and the shared transactionDatabase still points at it. Later calls would then treat that as a caller's open transaction instead of starting their own. A null waypoint list throws a NullPointerException in the for-each with the same effect.

I'll put the loop in a try and move the existing cleanup into finally, so it runs on every path. I'll also catch RuntimeException, set success to false, and rethrow. That way finally never calls setTransactionSuccessful on a failed batch and the work rolls back, while the caller still sees the original exception. Swallowing it and returning false would also work, but callers could no longer tell a thrown error from an ordinary failed write, so I'd rather keep the exception moving. A null list gets its own guard: it is skipped and counts as success, since there is nothing to write. Checked exceptions aren't in play here. The guard on implicitNewTransactionInitialisation stays as it is, so a transaction owned by the caller is still left alone.

Tests should check that a stored row reads back with the right country address and digital object ID. They should also check that a batch save with an insertOrUpdate that throws leaves no transaction open, clears the shared handle, commits nothing, and passes the exception on. A task with a null waypoint list should return true, and a save made inside a caller's transaction should leave that transaction open.